The small callback and listener classes for the apologize and return/exchange screens use meaningless parameter names such as `i` and `obj`. That makes the selector dispatch hard to read and review. The parameters should be named for what they hold, with no change in behaviour.

Right now `ApologizeResultCallback` takes `(BaseActivityV2 baseActivityV2, int i)` and stores `i` into `selector`. Its `onActivityResult(Object obj)` uses that selector to dispatch. Selector 0 casts the host to `ApologizeActivity`, and any other value casts it to `ReturnOrExchangeListActivity`. In both cases `obj` is cast to `ActivityResult`. The field names `host` and `selector` are already clear, but the parameters are not. A reader has to trace `i` into `selector` to understand the switch. I am renaming only the parameters: `i` becomes `selector` and `obj` becomes `result`. The fields, the casts and the branch order stay exactly the same. Because of that, the existing ClassCastException on a mismatched host is still there.

The sibling classes follow the same pattern, so I am renaming them consistently as well. That covers the apply and fill callbacks, the url-span function, and the click listeners, and probably others in this package. No call sites need edits, because the renames are positional-parameter only. Tests only need to confirm that each selector still routes to the same handler.